When a form is submitted, required fields that have options are validated wrongly. The check can reject a field where the user did pick an option, or let through one left blank. Required option fields should be rejected exactly when nothing is chosen.

In the submit click handler, each field `dt` is checked in a loop indexed by `j`. For fields with options, the code reads `dt.getOptions().get(j).getOptionValue()`, which picks an option using the field's position in the form, not anything tied to the user's choice. That is the bug. The index has no link to the option list, so the check tests an arbitrary option's value. It may also throw when `j` is past the end of that field's options. The user's selection is stored in the field's value, so the right test is whether `dt.getValue()` is empty while `getRequired()` is "1". The "Please select required option" toast and the `break` stay as they are.

I could instead look up the option matching the value, but emptiness of the value alone answers the question. A test should check three cases for a required option field: an empty value shows the toast, a chosen value passes, and a form with fewer options than its field index does not crash.